When drawing the fluid-container highlight in the EMI screen fails partway, for example because an item throws while it is being inspected, the error is logged but the matrix stack stays pushed. The leftover translation then leaks into the rest of the frame and into later renders. A failed highlight should still leave the matrix stack balanced, so everything drawn afterwards is positioned correctly.

In EmiScreenManagerTankHighlightMixin, the highlight code pushes the matrix stack and only pops it at the end of the try block, after the slot loop. If anything in the loop throws, the catch logs "Failed rendering fluid container highlight" and the pop never runs. The comment on the catch says a failure drops the remaining slots and the next render call starts over. But a stray push means each failed frame leaves one more level on the stack, and whatever translation that level carries stays applied to later drawing. The fix is to move the pop into a finally block, so the stack is popped whether drawing succeeds or fails. I could also pop inside the catch, but that would duplicate the pop and miss anything that is not an Exception. The count report placed after the try stays where it is.

For the test, I extend the existing render test in MixinTargetsTest. After the normal highlight assertion, I put an Item into slot 1 of the machine whose callback throws IllegalStateException, render into a fresh EmiDrawContext, and assert that its matrices().translation is all zeros. That shows the translation was undone even though drawing was cut short.